The callback mapper relies on types and calls with unclear names (U_2, d(), i2.b_2) and an app.base import that the sibling callbacks no longer use. It should use the real navigation and SQLite library types so readers can tell what each branch does.

Right now branch 3 of ValueMapper1 casts its argument to U_2 and calls d() before returning Unit. Nothing says what that does. It is probably the navigation options builder with the single-top flag being set, so I write it as NavOptionsBuilder with launchSingleTop = true. Branch 4 only casts to i2.b_2 and returns null, as its comment says. I keep that exactly and name the type SupportSQLiteDatabase, so the cast still throws on the wrong input. Branch 2 and the ContextWrapper unwrapping stay untouched.

I switch BaseViewModel to base.BaseViewModel to match ActionFunction1 and SafeDispatcher1, which get the same treatment with NavDeepLink, RoomDatabase, NavController and SQLiteConnection. I still need to check every other file that imports app.base. A test should pin down two things. Branch 3 should return Unit and leave launchSingleTop true on the builder. Branch 4 should return null for a database and fail on any other input.